Across the codebase, singleton and companion objects such as ButtonStyles.INSTANCE, AccountUtils.INSTANCE and AppPreferences.Companion are copied into one-off local variables before a single method is called on them. This adds noise and makes call sites harder to read. The wanted outcome is direct calls on the singleton with no change in behavior.

In the bottom-sheet adapter's bind code, ButtonStyles.INSTANCE goes into a local named buttonStyles. That local is then used twice: once for textColorFor, which sets the title's accent color, and once for disabledColorFor, whose non-null result overrides that color. The local adds nothing, because INSTANCE is a fixed singleton and the two calls reach the same object either way. I will call ButtonStyles.INSTANCE directly at both places and drop the local. The call order must stay as it is, since the comment says the disabled override has to run after the accent color.

The same pattern appears in many other places, with AccountUtils, AppPreferences.Companion, TempPreferences, MyPageHelper and others, so I am cleaning those up in the same pass. LoginFlow also reads TempPreferences twice, and the same reasoning covers it. This is a pure inlining with no behavior change. Existing binding tests that check title colors for enabled and disabled items should still pass unchanged.